When a politics question is passed to another screen inside a Parcel, it loses its video list, its process steps, its reply list, its task list and its audio list. A question that has a video but no images then shows up as text only, and its handling steps disappear. Every one of these lists should survive the trip intact, so the question looks and behaves the same on the receiving side.

Right now the parcel constructor and writeToParcel handle the scalar fields, with logo as the last one. They never touch interactionReplyDtoList, politicstaskDtoList, interactioninfoVideoList, interactioninfoAudioList or interactionprocessList, so these come back null after a round trip. The comment in getContentType even says so: after unparcelling the video list is always null, so only the image list decides the result. That means a question with only a video reports type 1, text only, and not 2. I want to write the five lists in writeToParcel and read them back in the same order, right after logo, using writeList and readArrayList with this class's class loader. I choose this over per-type typed lists because it fits the fields' existing declared types without needing a CREATOR name for each element class. The catch is that MediaItem, InteractionprocessList and the other element types probably have to be Parcelable or Serializable for writeList to accept them, and that still needs checking. A null list should write and read back as null, which getContentType already counts as no media. Once this works, the stale comment has to go.

For the test, I build an item with one video and one process step and round-trip it through a Parcel. It should check that getContentType returns 2, that the video's logo comes back through getAlbumUrls, and that the step's content survives.